In the mission screen, the field that records whether the game-mission tab or the community-mission tab is showing is named `flag`. That name says nothing about what it tracks, so the toggle logic is hard to follow. I want it renamed to something self-describing. Tab-switching behaviour must stay exactly as it is now.

In MissionActivity, a boolean called `flag` starts as true and stands for "game missions are displayed." showGameMission only acts when it is false and then sets it to true, then swaps in the app icon and label. showCommunityMission only acts when it is true and then sets it to false, then shows the tomato icon and the "番茄社区" text. Only the trailing comment says what `flag` means, so anyone reading either method has to look back at the field to understand the guard. I'll rename it to `showingGameMission`. That keeps the true-means-game meaning and the initial value, so every condition reads naturally and no logic needs inverting. I prefer a plain rename over switching to an enum. With only two tabs, a boolean is enough, and a rename carries no risk.

Every reference has to change together: the field declaration and both guard-and-assign pairs. Any other use elsewhere in the class probably needs the same update, and the compiler will flag any I miss. There is no behaviour to test beyond checking that switching tabs in each direction still updates the icon, the label and the button backgrounds, and that tapping the active tab again does nothing.